The file-picker call passes its remembered callback by casting the object straight to ActionFunction1. That ties the call to the concrete lambda class and can fail at runtime or at compile time. The picker and the accessibility modifier helpers should take the same callback and behave the same, without that direct cast.

Right now the composable remembers a TaggedLambda (tag 13) that captures the selected file, UI state, effect scope, view model and the picker-open state. It then hands it to FilePickers.rememberFilePicker through a hard cast to ActionFunction1. The cast only holds if the remembered object really implements that functional interface. When the lambda types get unified under Callback, the cast stops being valid. The same pattern appears in ReportUi, where composeWithFlag receives a TabActionHandler and a semantics object cast to ActionFunction1.

Rather than make every handler class also implement ActionFunction1, I'll cast to Callback and pass a method reference to invoke. The compiler then adapts it to whatever single-method type the helper expects. Casting to a Callback interface sidesteps the concrete lambda class. The remember/update logic and the arguments fileTypes, helper, composer and 0 stay the same. One catch: each recomposition makes a new method-reference instance, which could upset any identity-based remembering inside the picker. That needs a look. A test should check that picking a file still runs the tagged lambda and updates the state.